The gear-rotation and spin tweens in the TScene9 world are still driven through the world's tween manager. Elsewhere, tweens are moving to the world's action target instead. These tweens should move too, so that all animation in this scene runs through the same mechanism as the rest of the game.

Right now each grid cell's FloatObject rotation tween goes from 0 to either +360 or -360, depending on the parity of row plus column. The shared spinTween goes from 0 to 360. Both take 2 seconds with Linear.INOUT easing and are started against getTweenManager(). The same FloatObject.tweenTo pattern in the transition fade world and in several scene worlds now passes getActionTarget(). DScene33 also swaps the old tween engine's Tween for a com.obmebex one started in the action target. Leaving this scene on the tween manager would split tween updating across two systems, and it would probably break once that path is gone.

The fix is a like-for-like swap of the third argument. Durations, easing, the alternating directions and the looping "rotate" sound all stay the same. A check should confirm that adjacent gears still turn in opposite directions, that each full turn takes 2 seconds, and that the tweens still run after a gear moves to a new cell.